The room style edit screen crashes when a price field holds something that is not a whole number in Int range, such as "12.5" or "99999999999". It should instead tell the user the price is wrong and not save. Picking photos or videos is also off: on a multi-pick, some pickers fill in both the single result and the list, so one item can be added twice. Each picked item should appear exactly once.

Today the save path checks that the minimum price is not empty, then calls toInt on it and on the maximum. As the existing comment says, toInt throws NumberFormatException on text like "12.5" or "99999999999", so bad input kills the activity. I want to parse with toIntOrNull and, on null, show a toast and return before anything is sent, the same way the empty-minimum check already does. For the maximum I can use an elvis with a run block that shows the toast and returns, so max stays a non-null Int and the strictly-greater-than-min check after it does not change. An empty maximum still skips this block entirely.

In both the photo and the video result handlers, the code adds data.data whenever it is non-null. The comment says a single pick comes in data.data and a multi-pick in clipData, and the multi-pick items are probably added from clipData further on. But some pickers set data.data to the first item even when clipData is present, so that item is added twice. Adding data.data only when clipData is null fixes both handlers. The data!! assertion stays as it is.

Tests should cover these cases. A minimum of "12.5" or "99999999999" shows the toast and does not save. The same goes for a bad maximum with a valid minimum. Equal min and max are still rejected, and an empty max still goes through. For the pickers, a result with both data and clipData gives each item once, and a result with only data still adds that one item.